The field names on the answer model are misleading. `prefixIndex` and `suffixIndex` actually hold the source and target bases. `weight` holds the value plus its fractional part, so it is not a weight. The task-step and exercise models have the same problem.

Anyone reading the conversion and ranking code has to work out what each index means. The fields should be renamed so they say what they hold: source base, target base, and value with fraction.

In the answer class, `prefixIndex` and `suffixIndex` are used only to look up `NumberSystemNames.suffixes` for the label and the display value. They are set from the constructor's `k` and `k1`. The conversion fragment passes them to `withFraction` as the base of the label and the base of the display value. So they are really the "from" base and the "to" base. The fragment fills `weight` with `value` plus `countAfter` scaled to a fraction, so it is a numeric value that includes the fraction, not a weight. The task step has the same problem with `nameIndex` and `valueIndex`. The exercise item calls its parts `title`, `content` and `suffixIndex`, when they are an expression, an answer and a base.

I'll rename the fields to `baseFrom`, `baseTo` and `valueWithFraction`. I'll use `baseFrom` and `baseTo` on the task step too, so the two models match and the onPause settings code reads naturally. I'm renaming rather than adding accessor methods because the codebase uses public fields everywhere. The constructor signature stays the same, so callers that use it are unaffected.

Every direct field access has to change with it. That includes the conversion fragment, the task list adapter, the task-count click listener, and the tests that set or assert `nameIndex` and `valueIndex`. The class is Serializable, so any answers or steps already serialised with the old field names probably won't restore these values; that needs a check. The existing tests should still pass with only the names updated, since behaviour does not change.